When the special leave list fails to load because the session has expired after a 401, the screen shows a generic error instead of sending the user back to sign-in. An expired session should return the user to sign-in. Every other load error should still appear on the leave policies state as it does now.

Right now SpecialLeaveListCallback overrides onError as final. So every throwable, including SessionExpiredException, clears the loading flag on viewModel.leavePolicies through e_2.t(false, …) and is posted as an error through NavArgsUtil.postError. CallbackBase's onError now sends SessionExpiredException to onComplete and anything else to onFailure. Its documentation says a subclass that overrides onError handles every error itself, so this override blocks that split. I will move the existing body into onFailure and leave its behaviour unchanged. I could add an instanceof check inside this callback instead, but that would repeat the logic the base class already holds, and sibling callbacks are making the same move.

onSubscribe also has to call add on viewModel.disposables instead of b. This keeps the subscription tied to the view model's lifetime. I still need to check which other callbacks use b. A test should pin three things. First, a SessionExpiredException reaching onError goes to onComplete and posts no error to leavePolicies. Second, any other throwable clears loading and posts the error. Third, onSubscribe registers the disposable with the view model.